The base book activity that every store variant extends is brittle and too narrow. It crashes when a result comes back without an Intent, when the metadata has no "features" entry, when the menu scene named in the metadata is missing, or when "saveToDisk" arrives with no parameters. The wait for the engine layout never works as a real timeout. The screenshot gets a device scale where a size belongs, and "exit and show description" does not close the book. The dialog helpers have also moved to a new package. Store variants, such as a Google home-collection book with in-app billing, need a common set of hooks to implement.

I want the base delegate to be a sturdy parent for store variants. Right now it falls over on ordinary input. In onActivityResult, for RESULT_OK, it reads data.getIntExtra("goToSceneIndex", -1) without checking whether data is null, so a result with no Intent throws. I make a null data count as -1, the "no scene change" value that the comment already describes. Along the same lines, metadata.get("features") gets cast and used without a check, both in the loader and in removeDisabledSprites. For the loader I skip the features block when the entry is missing. In removeDisabledSprites I use an empty map instead, which lines up with the existing rule that a missing hasGames or hasAutoplay counts as false, so those sprites are still removed. The menu insertion also needs menuPlistScenes.get(menuToAdd) to exist, and not only menuToAdd.

The layout wait is plainly wrong. The loop condition is startTime + 10 < actualTime, and actualTime is set just before the loop and again on every pass. So the loop runs only if more than 10 ms have already passed, and once it does run, nothing stops it before the layout is ready. What was meant is a bounded wait, so I turn it into actualTime < startTime + 10000, about ten seconds. It still polls every 100 ms.

performAction's "saveToDisk" branch passes DeviceUtils.getScale twice, once directly and once through a local. The two numbers it should pass are the fallback width and height for a scene that reports no size, so I pass the display metrics' widthPixels and heightPixels. The branch also casts arrayParams.get(0) without checking the list, so I guard that it is non-null and non-empty. The String cast stays as it is, and the comment about ClassCastException still holds. For "exit_and_show_description", the first block already opens the description URL, and the second block then calls openUrlFromConfig. What the action needs there is to close the book, so I call finishActivity.

For the variants I add a set of abstract hooks covering push ids, icon, push activity class, store and version checks, pack, product and asset ids, external URL, slideshow, remote config, lock and purchase state, freeing memory, and showing the logo. I also add small concrete defaults. initApp applies the remote config, displayLogo forwards to onDialogEvent, stopAnimations pauses the game, and resetData clears moreAppsUrl. onCreate calls onAppStart after checkMoreApps. I expose mainLayout, set to the same content layout, so overlays have a known parent, and I add a settings object for the remote config. The Google in-app-billing variant then fills these in. Every other concrete subclass has to implement the new abstract methods too, and I still need to go through each of them.

In the splash teardown I switch from dismissDialog() to dismissing splashDialog directly. That way the splash is the dialog that closes, probably more reliably than going through the generic helper. The ButtonBinding and DialogCallback imports have to follow those classes to their new dialog.util package.

Tests should cover these cases. onActivityResult with RESULT_OK and a null Intent must not throw and must not change the sound. Metadata without "features" must load and must strip the games and autoplay sprites. A missing menu scene must be skipped. "saveToDisk" with an empty or null list must do nothing. The layout wait must return within about ten seconds when the layout never becomes ready.